The camera screen's page-change listener extends an unclear base class, N1.p_2, and overrides a one-letter method, c(int). That makes it hard to tell what it listens to or when it fires. It should read plainly as a ViewPager2 page-selection callback, with unchanged behaviour: switching pages still disconnects, and reselecting the same page does not.

CameraPageChangeListener holds the CameraFragment and, in the method c(int position), compares fragment.selectedIndex to the incoming position. It only acts when they differ, so reselecting the current page never triggers a disconnect. The signature and the comment suggest this is the page-selected callback of a ViewPager2, and the fragment's binding already exposes ViewPager2 fields. The base class name N1.p_2 says none of that, though, so the intent is hidden. I will extend ViewPager2.OnPageChangeCallback directly and rename the override to onPageSelected. That keeps the same hook and states its meaning, rather than adding a comment that maps the short names.

The body stays as it is, including the selectedIndex guard. Whatever registers this listener on the pager probably still expects the old base type, so that registration needs a look and must accept the real callback type. A test should select a different page and confirm the disconnect path runs. It should also reselect the current index and confirm nothing happens.